Waterfall downloads leave things behind and can get stuck on stale content. The conditional request does not send the stored ETag under the header servers check for revalidation. The new ETag is saved before the body is read, so a failed or cut-off read can leave a new ETag paired with an old cached file, and later 304s keep serving that old file. Streams, connections and executors are not released when a read fails or returns early. Wanted: a proper conditional GET, an ETag that always matches the cached file, and all resources released on every path.

Today the waterfall fetch sets the stored ETag as a request property under etagHeaderKey. That is the same key used to label the response ETag in the log line, so it is probably the response header name. A server looks for If-None-Match on a conditional GET, so I will send the ETag under that header. The existing rule stays: the ETag goes out only when it is non-null and outputFile exists. When those conditions fail, the header is cleared.

The worse problem is ordering. Right now the response ETag is put into the editor, or removed, before the body is read, and committed together with the X-AppOpen-Enabled value. If the read then throws, or hits the downloadTimeout branch and returns the cached waterfall, the preferences already hold the new ETag while the file on disk is the old one. The next request sends that new ETag, the server answers 304, and the stale file is served from then on. I will keep one editor. The app-open value is committed first, as before. The ETag put or remove comes after that commit and is committed only in two places: on the 304 path just before the cached file is parsed, and after the temp file has been parsed and renamed into place. The timeout-reuse return and the throw paths never commit it, so the saved ETag keeps describing the file that is actually cached. Calling commit again on the same editor applies the later changes, so I don't need a second editor. The read-index reset still depends only on a 200 with a changed ETag, so that logic is untouched.

Resource handling is the third issue. fileOutput.close(), inputStream.close() and urlConnection.disconnect() only run after a complete loop. The early return inside the loop and any exception skip all three. I will wrap the read loop in try/finally so those three always run, and drop the later closes. I considered closing each stream on each exit path instead, but the loop has a mid-loop return and a throw, and finally covers both without repeating the closes.

The executors leak as well. The request method creates a single-thread executor per call and never shuts it down, so I will call shutdown() right after submitting. That lets the one task finish and the thread exit. In Download(), shutdownNow() runs on success and on TimeoutException, but not when handler.get throws something else, such as an ExecutionException. Moving it into a finally fixes that path. For these calls to compile, executor_download has to be an ExecutorService and not a plain Executor. That type change belongs in the base Downloader, which gets the same shutdown and try/finally treatment for video downloads.

There are edge cases. A 304 with the file gone still throws before the ETag is committed, which is what I want. A timeout mid-read leaves a partial waterfall.tmp, but it is never renamed, so the cached file stays intact. The ETag remove when the response has none is also deferred, so a failed read keeps the old ETag, which still matches the old file.

Tests should cover four things. First, the request carries If-None-Match only when both an ETag and the cached file exist. Second, after a read that fails or times out, the stored ETag is still the previous one. Third, after a successful 200 the new ETag is stored and the file is replaced. Fourth, a 304 stores the response ETag and returns the cached waterfall. It would also help to check that the executor is terminated after a request finishes.